When resetMenuState runs while the count read from LoginController.highDetail is below 2, it restores the default menu but moves an unrelated depth value instead. The checked count never rises, so the clear-and-change-state branch is never reached. Repeated resets should advance that count.

Today the guard reads 926504641 * LoginController.highDetail, but the body subtracts 568313535 from MenuState.menuDepth. The counter being tested is never touched, so every call takes the low branch: it resets the path handler, zeroes menuIndex and restores ScriptUtil3.defaultMenu. The else branch, which nulls the menu and changes the game state, is never reached. The comment also describes the wrong behaviour. It says the depth is "lowered". By the encoding the field is read with, subtracting 568313535 actually adds one to the decoded value.

The fix is to apply the same subtraction to LoginController.highDetail and leave menuDepth alone. I keep the encoded constant instead of decoding, adding one and re-encoding, so the field stays in the same stored form as other writers probably use. I also rewrite the comment to say the count is raised by one.

A test should start with highDetail decoding to 0 and call resetMenuState repeatedly. The first two calls should restore defaultMenu and raise the decoded count to 1 and then 2, with menuDepth unchanged. The third call should take the else branch and leave MenuState.menu null.